On Android 14 and later, the launcher's back callbacks only hear about a finished back press. A predictive back gesture in progress, or one the user gives up, never reaches them. So the drawer can't shrink under the finger and then return home, and a cancelled swipe leaves it unrestored. Back gestures should drive the same callbacks end to end.

Today BackCallbackDispatcher.onBackPressed walks the callbacks list from the end, calls onInitialize on the first enabled ToggleableNode and returns true. If none is enabled it returns false. It has no way to forward gesture progress or a cancel. The activity is about to register an OnBackAnimationCallback on SDK 34 and later, so the dispatcher needs entry points for progress and cancel. The progress event carries a BackGestureEvent built from the system progress. Progress, cancel and the final invoke must all land on the same callback, or a drawer could start scaling and then a different node could get the invoke. I'll pull the newest-enabled search into one private top() helper that returns null when nothing is enabled. That keeps the three paths consistent and avoids copying the loop. onBackPressed still reports whether a callback took the press.

If no callback is enabled, progress and cancel simply do nothing. The activity's own onBackPressed override, which goes back to NORMAL, needs a look. So does how the OnBackInvokedCallback path ends up changing stateKey. The test should open the drawer, send a progress event and check that the decor view's scaleX drops below 1. It should then invoke back and check that stateKey is NORMAL.